Vertical docking of the floating view is broken. When the view is dragged near the top or bottom it snaps to the wrong edge, or not at all. Vertical clamping also keeps forcing it to one edge instead of holding it inside the safe area. Separately, setPosition ignores the position it is given. The view should dock to the nearest vertical edge, stay within the safe area, and remember its position.

The vertical branch for dock edges 0 and 3 currently docks to the bottom when y > safeRect.bottom - layoutParams.height. It docks to the top when y < layoutParams.height, which ignores safeRect.top entirely. The final clamp is Math.min(Math.max(safeRect.top, y), safeRect.bottom). The symptoms fit a y axis that probably grows upward, for example with the window anchored at the bottom, so safeRect.top is numerically larger than safeRect.bottom. With that ordering the old clamp always collapses y to safeRect.bottom, and both proximity tests point the wrong way. I still need to confirm this against how safeRect is built.

I could rebuild safeRect so that top is less than bottom. That would ripple into every other use of it, though, so I'll keep the inverted ordering and write the tests to match. The bottom dock becomes y < bottom + height, the top dock becomes y > top - height, and the clamp becomes max with bottom, then min with top. setPosition also needs to store its argument in the position field before the layout update, and I should check what reads position. A test should drag the view just inside each vertical edge, check the dock edge and final y, and confirm that a mid-screen y stays unchanged within the bounds.